The local stats store loses events. When the processing handler receives a message with no JSON payload, it wipes every stored record, including ones that were never uploaded. The pending-count check counts all rows, so the upload threshold fires at the wrong time, and parsed events are stored as raw strings instead of stat records. Only confirmed-uploaded records should be cleared. Anything left unsent should be retried, and decisions should be based on how many records are still waiting.

Today, in the MSG_PROCESS_JSON case, a JSONObject body goes through HandlerFactory.parseJsonList into a list of strings and is saved with insertJsonStrings. Any other body calls deleteAll followed by cleanupStale. From its name, deleteAll probably drops everything, unsent events included, and that is the loss. The count branch uses getCount, which probably counts all rows, so the comparison against checkCount is off. The upload path calls cleanupStale and then queryPending. I want this file to use one clear model instead: store Stat objects through insertStats, and let the no-payload path call deleteUploaded and then resetPendingUploads. That way only acknowledged rows go, and rows stuck mid-upload return to pending. The count uses countPending. The upload path calls resetPendingUploads before getPendingStats, so records left in flight by an interrupted attempt are picked up again. I am not keeping a single bulk wipe because it cannot tell sent rows from unsent ones.

Other code has to follow. HandlerFactory.parseJsonList must return List<Stat>, and the DAO behind StatDatabaseHolder needs these methods. Its current ones still need a look. A test should check that after a no-payload message, uploaded rows are gone while pending and in-flight rows remain as pending. It should also check that countPending ignores uploaded rows and that parsed JSON ends up as Stat rows.